The subject list adapter no longer matches the shared list-adapter base class or the app's current package layout. It imports the item-click listener from a package where it no longer lives. It overrides a teardown method and uses an item field, inflater, placeholder helper and image-transform call that the base class and Glide do not offer under those names. The adapter should build again and behave exactly as before: same rows, same loading placeholder, centre-cropped images, and the same click handling and teardown semantics. Its sibling adapters need the same alignment.

Right now SubjectAdapter extends net.melvono.common.adapter.ListAdapter2 and overrides clear(). That method drops the listener, empties dataList and nulls it. getView inflates through ViewInflater.inflate, reads rows from dataList, sets a placeholder with showPlaceholder and loads the image with Glide using a call named d(), which is unclear. The onClick path bounds-checks the index against dataList.size() before calling onItemClick2. LocalGiftAdapter already overrides release() on the same base class, so the base's teardown hook and its helpers probably go by release(), items, inflater and setLoadingImage. The listener interface probably now lives in com.norridor.android.listener. I still need to confirm both against ListAdapter2 and the listener package.

I'll rename to match the base class rather than add shims or local aliases. Keeping clear() and a private dataList would hide the real teardown override, so the base class would never call it, and the list would be duplicated. So clear() becomes an @Override of release() with the same body. Every dataList use becomes items. ViewInflater.inflate becomes the inflater field, still called with parent and attachToRoot false so the XML root's layout params are kept. showPlaceholder becomes setLoadingImage with the same drawable. I'm reading the Glide d() as the centre-crop transform and writing centerCrop(), which matches how the other loaders in the project are being updated. The disk cache strategy stays SOURCE.

The edge cases keep their current behaviour. After release() the listener and items are null, so getView must not be called again, and a late tap throws inside onClick's try and is dropped. The stale-index check (index < items.size()) still guards against positions left over from a larger list. The listener still gets the row and the action view with the same position and must tell them apart by the View.

The same alignment has to go into UserIconAdapter, SubjectAppAdapter and LocalGiftAdapter. In SubjectAppAdapter the download view's setter also needs a look. LoadImageFileTask's Glide chain needs the same treatment. A test should check that release() is what the base class invokes and that it leaves items null and the listener unset. It should also check that onClick with an out-of-range index calls nothing, and that a valid tap passes the correct item, view and index. Finally it should check that getView applies the loading placeholder and a centre-cropped load.